In the camera callback that compresses a captured photo, the local variable holding the output path is named `imagePath2`. The name does not say what the path holds. It should be renamed to say it is the compressed copy, so the callback is easier to read. Behavior must not change.

Right now `gotFullImageFromCamera` builds an output path from `StorageUtil.getOtherDir()`, the file separator and `System.currentTimeMillis()`, with no extension. It passes that path to `FileUtil.compressImage` along with the original `filePath`. Only when the result is 0 does it register the path with `activity.addFileIdPath(1, ...)`. An IOException is caught and its stack trace printed. The name `imagePath2` suggests a second image of some kind rather than the compressed output, so I'm renaming it to `compressedPath`, which is what it actually is.

This is purely a local rename. The variable never leaves the method except as an argument, so no callers are affected. The path construction, the 0-result check, the type 1 registration and the exception handling all stay as they are. I'm not changing the extension-less naming or the error handling here. A test isn't really needed. At most, an existing test could confirm that a 0 result still registers the path with type 1.